When the apply form rebuilds the visa processing entry from the certificate matter configuration, any rows already in the entry stay, and a new set is appended on top. Running it again, or running it on a form that already has rows, gives duplicate matter rows. The entry should hold exactly one fresh row per configured matter each time it is rebuilt.

Right now `dealVisaEntity` takes the view's model, queries the matters through `CERT_PRO_MATTER_HELPER` (id, name, type, concerttype, ordered by id), and for each one calls `createNewEntryRow` on "visaprocessentity" before filling in fields such as `certtype`. Nothing clears the entry first. The doc comment calls this a rebuild, but whatever rows are already there (from an earlier call, a reload, or a copied bill) remain, and the matter rows pile up again.

My fix is to empty "visaprocessentity" at the top of the method. I guard with `getEntryRowCount` > 0 and then call `deleteEntryData`, so an entry that is already empty is not touched. I choose to clear and recreate, not to match existing rows to matters, because the method is meant to reset the entry to unchecked and not applied for lending. Any checks a user has made are dropped on rebuild. I should look at the callers to make sure none needs those values kept. A test should call the method twice and find exactly one row per matter.